Screens built on the plain SmartActivity and SmartFragment base classes cannot get the share button in their action bar through Sharer. Today it only works with the Sherlock-based activity and fragment. These screens should get the same result: a share button, plus a back arrow where the sharer is set up for going back. Sharing should use either the default link and text or a given URL and title.

Sharer already has initWithActionBar overloads for SmartSherlockActivity and SmartSherlockFragment. Each has a short form that passes shareDefaultUrl and shareDefaultText to a form taking a URL and a title. The non-Sherlock base classes are separate types, so a screen built on them has nothing to call. I am adding the same pair of overloads for SmartActivity and for SmartFragment. Each long form calls initTitleAndUrl and then asks the host to set its action bar buttons. It passes the arrow drawable and a back listener plus the share drawable when isBack() is true. Otherwise it passes null for the left button and only the share drawable, with this as the click listener. The Sherlock fragment's short form keeps delegating as before.

Overloading matches how the class is already organised. A shared interface over the four base classes would also work, but it means touching each base class, and they probably do not share a parent. For the back arrow I use ActivityUtils.BACK_LISTENER. It walks ContextWrappers from the view's context until it finds an Activity and calls onBackPressed, so the fragment case works without holding the activity. I still need to check that setButtonActionBarListener on SmartActivity and SmartFragment exists with a signature that accepts null for the left drawable and listener. It probably needs a boxed Integer. Tests should cover both isBack() branches for each host, and that the short forms use the default URL and text.